The SSE queue-refresh channel, and several bridge handlers next to it, rely on a set of local helper types in the `newhome` package: `ClassRefs`, `CollectionsHelper`, `EmptySets`, a local `Function1` and `Logger4`. These duplicate what the Kotlin standard library and Kermit already provide. It is unclear what they add, and they make the code harder to read and keep in step with the real libraries.

The channel should use the standard Kotlin and Kermit types directly. Its behaviour must not change: session filtering, logging levels and the events it listens to should all stay exactly as they are.

Right now `SseQueueRefreshEventChannel` resolves `ControlStreamService` from the Koin root scope using `ClassRefs.getOrCreateKotlinClass`. It builds the `session_id` key lists with `CollectionsHelper.listOf` and the event set with `EmptySets.setOf`. It types its callback as `newhome.Function1` and its logger as `Logger4`.

The logic built on those types is straightforward. `handleQueueRefresh` reads `session_id` from the `ControlEventContext` and compares it with the active session id from `sessionProvider`. If the event carries a different non-null id, it logs at Info and drops the event. Otherwise it logs and hands off to `onEvent`. The subscription covers `MESSAGE_QUEUE_REFRESH` and `MESSAGE_CLOSE`. None of that logic needs to change; only the types it is written against do.

The need comes from these helper names. Each one mirrors a real API. `Reflection.getOrCreateKotlinClass` is the standard way to get a `KClass` for the Koin lookup. `CollectionsKt.listOf` and `SetsKt.setOf` are the stdlib collection builders. `kotlin.jvm.functions.Function1` is the real function type, and Kermit's `BaseLogger` already exposes `getConfig().getMinSeverity()` and `processLog`. It is unclear why the local names exist.

I could keep them and just re-point their bodies, but that still leaves two names for one thing. The sibling handlers are moving to `CollectionsKt`, `StringsKt` and `BaseLogger` too, so switching to the real types everywhere is the consistent move. Otherwise some files would use the helpers and others would not. In this file the change is limited to imports, the declared logger type and the static call sites. The Koin lookup, the `getString` call and the `addServerEventListeners` lambda stay structurally the same.

There are a few points to watch. Changing the `onEvent` parameter to Kotlin's `Function1` changes the public signature of the subscribe method, so I need to check its callers. They probably already pass Kotlin lambdas, which are `kotlin.jvm.functions.Function1`, but that is worth confirming. `SetsKt.setOf` must receive the array form so both events end up in the set. I also need to confirm that `AppGraph.INSTANCE.getLogger()` returns something assignable to `BaseLogger`. The severity gate on `getMinSeverity()` must still stop the message string being built when Info is filtered out. Once every file has moved off the helpers, they can probably be deleted, but I should search the project for remaining references first.

Tests should confirm that behaviour is unchanged. An event whose `session_id` differs from the active session is dropped and `onEvent` is not called. An event with a matching id reaches `onEvent`. An event with no `session_id` also reaches `onEvent`, with null passed through. The active session is read per event, so a session switch takes effect on the next event. Both `MESSAGE_QUEUE_REFRESH` and `MESSAGE_CLOSE` are registered. Finally, the channel still resolves `ControlStreamService` at construction, which means the service must be registered before the channel is created.